Several classes are still imported from the scattered `core` and `app.core` packages. These include `RxSubscriptionFactory`, `ChatAttributes` and `PutChatNotificationRead`. They should come from their proper homes in the app's own packages (rx utilities, chat DAOs, chat use cases). That keeps the build resolving and the package layout coherent.

This file currently pulls `ChatAttributes` and `PutChatNotificationRead` from `app.core`, and `RxSubscriptionFactory` from `core`. Those classes are moving into `com.solbenex.jodelandroidv3.model.daos.chat`, `com.solbenex.jodelandroidv3.usecases.chat` and `com.solbenex.jodelandroidv3.utilities.rx`. Once they move, the old imports stop resolving. The file already imports `RxDisposables` and `SingleThreadTransformer` from the rx utilities package, so `RxSubscriptionFactory` fits naturally beside them. The same move touches many presenters, view models and Dagger components. Some of them referenced `core.RxSubscriptionFactory` and others `app.core.RxSubscriptionFactory`, so each needs its import updated. One view model even gains the import fresh.

I change only these import lines and leave `ChatRepository`, `GetChatCenterNotifications` and `addTo` as they are. Adding aliases or forwarding types in the old packages would keep two names for one class, which is what this cleanup is meant to remove. No behaviour changes, so the real check is that the whole project compiles and the existing chat notification tests still pass. The remaining `core.*` imports probably deserve a later look.